Reading SpreadsheetML pattern fills gives the diagonal stripes the wrong direction. reverseDiagStripe and its thin variant come out as up-diagonal DrawingML presets, and diagStripe and thinDiagStripe come out as down-diagonal ones. Imported cell patterns therefore render mirrored. The mapping should match Excel's actual visual direction.

In PropertyParser, the chain that turns a SpreadsheetML patternType value into a DrawingML preset name has each diagonal stripe pair crossed. "reverseDiagStripe" maps to dkUpDiag and "diagStripe" maps to dkDnDiag. The thin variants are crossed the same way, ltUpDiag and ltDnDiag. In Excel, diagStripe runs upward from bottom-left to top-right, which is DrawingML's up diagonal, and reverseDiagStripe is the down diagonal. The fix swaps the two names in each pair: dk/lt DnDiag for the reverse stripes and dk/lt UpDiag for the plain ones. The other branches (vertStripe, horzCross, thinVertStripe, thinHorzCross and the rest) stay as they are.

The code that goes the other way, in BorderTypes, is being reworked at the same time. It now spells out its own PATTERN_TYPES ordering by pattern code instead of aliasing ExportConstants. So I still need to check that the export direction agrees with this parse mapping and that a round trip keeps the direction. A test should parse each of the four diagonal stripe types and assert its preset name. It should also check that diagStripe survives export and re-import unchanged.